The navigation helper has grown into a pile of one-off launchers. Some take long rows of positional arguments, such as a web launcher with seven trailing arguments that are usually empty strings. Call sites like the settings screen are hard to read, and they break whenever a helper's signature shifts. The goal is clearer, intention-named navigation calls across screens, with each screen behaving exactly as it does today.

In the settings screen's click handler, the back button calls myFinish. The help-center row calls toWebActivity with a title, a rehosted URL and seven empty strings. The feedback row calls toRegisterNew with request code 106 when version is 2 and toAdvise otherwise, and the about row calls toAbout. The old names read poorly, and the empty-string padding hides which arguments actually matter. I'm moving these calls to the consolidated ActivityUtil methods that other screens now use. Those are closeActivityWithFadeIn for the back button, openWeb taking only a title and URL, openRegister keeping 106, openFeedBack, and openAbout.

Other call sites that pass real extras, like the deep-link handler in TurnToActivityUtil that passes phone and store data, are switching to explicit intents. Here, though, the help page needs only a title and URL, so the short helper fits. The version check stays as it is, including the case where an uncached 0 still opens the advice screen. I still need to confirm that openWeb leaves the other extras unset, where the old call put empty strings, and that closeActivityWithFadeIn keeps the old finish transition. A test should tap each row and assert the target activity, the 106 request code, and the web title and URL.